Boolean flags on the anime, comic and fiction beans are named inconsistently: some read like nouns (favorite, end, newUpdate, locked) while others already use the is form (isSeries, isRecord). The flags should all follow the is-prefixed naming so call sites read uniformly.

Today the anime mapping fills isSeries next to end, favorite and newUpdate, and the comic and fiction repositories mix forms in the same way. The values are fine; only the names disagree. I prefer renaming the bean properties themselves over adding is-named aliases, because then the compiler points me to every mapper, adapter and view that reads the old names. The catch is Java interop: a Kotlin property named isFavorite gets isFavorite() and setFavorite() accessors, not getFavorite(), so any Java or data-binding caller still needs a look. The beans are Serializable, and if they are persisted or parsed by field name, the renamed fields could break that, which also needs checking.

The logic itself should not move. isEnd stays nullable when data.end is missing. isFavorite on anime is set only when favoriteStamp is present. isNewUpdate remains true within one day, including future timestamps. Tests should pin down these three rules.